When a static resource is requested that does not exist, looking up its expansion paths fails with an unclear null-related error instead of a clear "file not found" error. Also, the stream opened to read a resource is not always closed, which leaks handles. Both should behave cleanly.

Right now getExpansionPaths calls getResource and passes the result straight to getDebugExpansionFiles. When the resource is missing, or when reading it hits an IOException, getResource probably returns null (the read path sets cacheEntry to null on error). getDebugExpansionFiles then probably dies with a NullPointerException that tells the caller nothing. The method already declares IOException, so I throw a FileNotFoundException carrying resourcePath. It is a subclass, so callers that already handle IOException need no change. That seems better than returning an empty list, which would hide a wrong path.

The read block in getResource catches IOException and logs it at SEVERE, but nothing closes the input stream `in`, so I add a finally that calls in.close(). close itself can throw IOException, so I need to check that the enclosing method declares or handles it. I should also confirm `in` cannot be null by the time it reaches the finally. A test should ask for expansion paths of a nonexistent resource and expect FileNotFoundException naming that path.